The helpers that set a view's background, setRoundedBackground and setBackgroundCorners, first build the GradientDrawable in a throwaway local variable and only then assign it. This is part of a small tidy-up of the debug utilities. The helpers should read more directly and behave exactly as they do now.

Both extension functions build a GradientDrawable inside apply. That configures the shape, the color and the corner radius, or in the second case the per-corner radii array. The result goes into a local named drawable, and only on the last line is it assigned to background. The local does nothing. I can assign the result of apply straight to background. Nothing changes at runtime, because the drawable is still fully configured before the view receives it. I'm keeping apply and not switching to a setter chain, because GradientDrawable's setters return Unit.

The clockwise radii comment and the default shape parameter stay as they are. This matches the rest of the pass: a magic service string becomes Context.ACTIVITY_SERVICE, redundant smart-cast casts go away, and the swapped debug/error routing in the logger gets fixed. No new test is needed. An existing check that the view's background is a GradientDrawable with the expected color and radii should still pass.